The vertical item view holder casts its metadata values to String? in three places where the cast does nothing. It clutters the code and probably draws redundant-cast warnings. I want those spots read plainly while behaviour stays exactly the same: image loading, the parent id lookup, and unlocking subscription items on a subscription event. The same kind of tidy-up is wanted in a few sibling classes.

Today VerticalItemViewHolder reads selectedViewable.metadata three times, each with an explicit "as String?": the IMAGE_TYPE key passed to ScreenComponentsUtils.getImageUrl, "parent_id" in getParentId, and "monetization_type" in the ProductPurchasedEvent handler. The metadata values are probably already typed as nullable strings, so the casts change nothing at runtime. They only add noise and compiler warnings. I'm dropping the casts rather than suppressing the warnings, because suppression would hide the problem without making the reads clearer. Changing the metadata type is out of scope for a cleanup. I need to check that the metadata map's value type really makes each plain read compile to the same thing.

The documented behaviour must hold. A missing parent_id still gives 0 through the elvis operator, and a non-numeric one still throws from toInt. A subscribed event still unlocks only items whose monetization_type equals SUBSCRIPTION.name: the overlay is swapped and the holder unregisters from EventBus, while other items keep their overlay and stay registered. The same cleanup goes into the sibling classes. That means the matching cast in ContextMenuHeaderViewHolder, the needless Context and adapter casts in the payment and purchased fragments, the dataBiding typo, the shadowing "it" local in TabPagerViewHolder, and SearchBar's misleading searchEditText name. Tests should pin down getParentId for missing, numeric and non-numeric values, and check that only subscription items unlock.